On a category's list screen, each tag tab is supposed to show only the books carrying that tag. Tag matching is loose today: a tag whose id appears inside a longer tag id also matches. With ids like "10", "101", "102" and "103", the "10" tab picks up books that only carry the longer tags, so tabs show books that do not belong to them. Each tab should list exactly the books tagged with its own id, each book once. The category-list test should cover a short tag id like this.

In BookListFragment, LoadNetPlaylistInfo walks each book's BookTagInfo list. It keeps a book when a tag's getCtid() contains mTagId, and then breaks. Because this is a substring check, a short id such as "10" matches "101", "102" and "103". The comment even describes this. The task also appends straight into mBookList from doInBackground, even though the adapter already holds that list. So the UI can see the list grow off the main thread before notifyDataSetChanged. If the task runs again, for example when the fragment's view is rebuilt, it probably appends duplicates to the old contents.

I'll switch the check to equals on getCtid(). I'll keep the break so a book with several matching tags is still added only once. I'll also have the task fill its own list, mLoaded. In onPostExecute it clears mBookList, adds everything from mLoaded, and calls updateDataSet. That way the adapter's list changes only on the main thread, and a reload replaces the contents rather than adding to them. I could have cleared mBookList at the start of doInBackground instead, but that would still touch the adapter's data off the main thread. BookInfoListFragment uses the same pattern with adapterList, so I'll fix it the same way. Its artist field is set from localItem.name, which looks like a slip to fix alongside.

For the test, I'll add a tag "短篇" with id "10" to category 1 and tag only book 2 with it. Then I'll check that four tabs appear, that the first three tabs keep their names and the first and third keep their books, and that the new tab lists exactly one row, book 2. A contains-based match would also pull in books 3 and 4. The test restores the shared server state in a finally block so later tests are unaffected.